When a notification's text contains a markup token with no partner, such as a lone "#s#", formatting it never finishes. The notifications list hangs instead of opening. Such messages should be listed normally, with the lone token dropped from the shown text.

FormatEventText handles each token type in a fixed order, one pair per loop pass. Each loop relies on the helper changing the text. When the helper finds a closing token it applies the span and deletes both tokens. When only an opening token is found, it returns the text untouched. The loop then sees the same token again and never ends. The doc comment even records that every token must occur an even number of times. I could make the caller's loops detect that nothing changed and break, but that needs a guard in every loop, and the stray token would still show. So I drop it where it is found instead.

In the helper, when there is no pair but start - tag_len > -1, I delete those tag_len characters before start from a new SpannableStringBuilder. The text shrinks, so each loop ends. I also update the doc comment. A test should deliver a push whose text has one lone token, open the list, and check that the row reads the text with the token gone.